The screen for picking conversation threads to delete can crash if it is used before the thread list has finished loading. Tapping Select all or Unselect all, or rotating the screen, in the moment after it opens can end the activity with an error, because the list's adapter is not there yet. The activity should instead tolerate these actions until the list appears: nothing should be selected or saved before loading is done, and once the list shows up, selection and state saving should work as they do now. The sibling delete screens get the same treatment.

Right now getThreads builds a ConversationListAdapter2 on the pool thread and writes it straight into mAdapter there. It then posts that same object to a main-thread Handler, which calls lv.setAdapter and replaces its checkBoxState array with any restored checkBoxState. So mAdapter is null until the pool task gets to it. It is also written from a background thread, while selectAll, unSelectAll and onSaveInstanceState read it on the main thread. A menu tap or a rotation early on dereferences null. A later one can see an adapter that has been built but is not yet attached to the ListView.

I will make the handler the only place that assigns mAdapter. The pool thread just builds the adapter and hands it over in msg.obj. That way mAdapter is written only on the main thread, at the moment the list is shown, and "null" means exactly "not loaded yet". Then I guard the readers. unSelectAll still clears selected and disables mDelete, but it only calls notifyDataSetChanged when there is an adapter. selectAll returns early, since there are no items to walk. onSaveInstanceState skips putting "checkedList" when there is no adapter. On restore, getBooleanArray then gives null, and the handler's existing checkBoxState null check already covers that case. I prefer null guards to disabling the menu items, because the handler is already the single point where loading completes, and the related delete screens are getting the same treatment.

Any other place in this activity that touches mAdapter, such as the delete path, still needs a look for the same guard. A test should open the screen, then rotate or trigger Select all and Unselect all before the list loads, and check that nothing crashes. After loading, Select all should check every row, and a rotation should restore the checked rows.